Access checks in the region protection evaluator treat one notion, "public flag", as if it answered several questions: whether members are granted a flag, whether per-member and guest settings can outrank the region, and whether players without access are refused. Those rules should be decided separately, so a guest allowance counts only when the owner actually set it, and outsiders are refused only for player actions.

Right now `ProtectionEvaluator` asks `RegionFlag.isPublicFlag` three times, once for each question. It asks whether a member with `hasAnyAccess` gets the member grant. It asks whether `findMemberOverride` looks at public and per-player settings. It asks whether an outsider is refused. `findMemberOverride` also reads `region.getPublicFlag(flag)`, which probably falls back to some default when the owner never chose a value. In that case a guest could be allowed without anyone deciding so. I want each check to say what it means. The member grant will use `flag.grantsMembers()`. The override lookup will use `RegionFlag.supportsMemberOverride`. The outsider refusal will use `RegionFlag.deniesOutsiders`, which follows `isPlayerFlag` and no longer `isPublicFlag`, so that rule changes on purpose. Guest allowance will read `getExplicitPublicFlag(flag).orElse(false)`, so only an explicit owner choice counts.

`PermissionDecision.override` carries the same conflation, and it should move to `allowsOverride()`. Callers of `isPublicFlag` elsewhere still need a look. Tests should pin these cases. Denying ENTRY keeps Bob out but lets the owner and a builder in. A builder gets BLOCK_BREAK, BLOCK_PLACE and CONTAINER_ACCESS but not PVP. A per-player deny beats the member grant. Setting ENTRY and BLOCK_PLACE public lets Bob do those, while BLOCK_BREAK stays refused.